The note pad's settings screen does not offer the option to count in again after a loop, though other settings screens probably have it. Note pad users who loop passages want that count-in too. The option should appear and work in the note pad settings.

NotePadSettingsActivity subclasses SettingsActivity and sets a group of row index fields. A value of -1 appears to mean a row is hidden or unused, and COUNT_AFTER_LOOP_ROW_INDEX currently sits among those -1 entries with SCROLL_PAUSE_ROW_INDEX, TRACKREP_ROW_INDEX and COUNTDOWN_ROW_INDEX. That is why the count-after-loop setting never shows for the note pad. The fix is to give it a real row index. I'll use 6, directly after METRONOME_SB_ROW at 5, since this setting belongs with the metronome and loop behaviour.

I still need to confirm that no other row in this activity already uses 6. The indices listed here are 5, 9, 11 and 12, but the rest of the init block isn't in front of me. I also need to confirm that the base class's layout or adapter actually provides a count-after-loop row at that position for this screen. COUNTDOWN_ROW_INDEX stays at -1, so count-after-loop will be shown on its own, and the base class needs to handle that without a dependency on the countdown row. A test should open the note pad settings and check three things: the count-after-loop row appears at position 6, toggling it persists the setting, and the metronome and play-while-editing rows keep their positions.